The nested parameter type in PaymentHandler is called MessageFilter, and its flag accessor is named as if it meant "optional" when callers treat it as "required". Call sites such as the confirm-card listener read misleadingly. I want the type and flag named for what they are, a request parameter and whether it is required, with no change in behaviour.

Today the confirm-card click listener logs the click and builds a MessageFilter from "password", the result of CreditCardBillingDialog.hash(pwd), true and null. It passes that to handler.applyFilter before submitting. Nothing about this is a filter: it is a named value with a flag and a pattern that goes into the request. The add-card listener shows the flag's real meaning. When a field is empty and !isOptional() holds, it sends a null value. Otherwise it shows the "cc_error_required" error. So the flag means "required", and isOptional states the opposite.

I'm renaming the nested type and that accessor together across every listener that imports it. I'm not leaving a deprecated alias, because the callers are probably all inside the project and the compiler will flag any I miss. applyFilter keeps its name for now, and the constructor arguments stay identical, so the request payload should not change. Other users of the old names outside these listeners still need a look. A test should pin down that submitting from this view still puts the hashed "password" value into the request with the flag set to true and no pattern.